The field names in OrderActivity and PayActivity no longer match what they hold. In OrderActivity the CheckOrderFragment is called `ownerFragment` and the PreOrderFragment is called `employeeFragment`. In PayActivity the PreOrderFragment is called `payFragment`. Both activities call their StoreService `orderService`. These names suggest user roles or a separate order API, which misleads anyone reading the tiny-store fragment selection. I want each field named after its own type, consistently across both activities, with no change in behaviour.

OrderActivity keeps two fragments and picks one in showOrderFragment by `isTinyStore`. Tiny stores get the PreOrderFragment and the others get the CheckOrderFragment. The fields are called `ownerFragment` and `employeeFragment`. That reads as boss versus employee, but the real split is tiny store or not, and boss/manager is handled separately through `isBossOrManager` and the top bars. A reader could easily think the ternary picks by role. The StoreService field is named `orderService` even though it only calls `loadCurrentStore`. PayActivity has the same problem, with `payFragment` for its PreOrderFragment and `orderService` for its StoreService.

I'll rename the fields after their types: `checkOrderFragment`, `preOrderFragment` and `storeService`. PayActivity already uses `checkOrderFragment`, so this makes the two activities consistent. I considered role-based names such as tinyStoreFragment. I'm not using them because the mapping is reversed between the activities: PayActivity gives tiny stores the CheckOrderFragment. Type-based names stay correct in both places.

All uses change together in each file: the declarations, the construction before initViews, the ternary in showOrderFragment, the assignment in initServices, and the `loadCurrentStore` call in the non-boss branch. The fields are private, so nothing outside these classes should break, though I'll still grep for any leftover references. Behaviour should stay the same. A check that tiny and non-tiny launches of each activity show the same fragment as before is enough.